The identity verification callback casts the fragment's view binding back to its concrete type before touching any view, on every line. This makes the field-error cases and the masked-info case hard to read and review, and it hides whether the fragment's binding accessor is typed at all. The same clutter appears in the cart, agreement and active-lottery screens. Every view access here should read directly off the fragment's binding with no cast. What the screen does must stay exactly the same: which fields are enabled, which buttons show, what text is filled in, and which errors are cleared.

Today this callback is a Function1 that switches on a case index. Cases 0 to 3 take an InputState and pass it to showFieldError along with one input layout: nationalIdInputLayout, lastNameInputLayout, firstNameInputLayout and birthdateInputLayout, in that order. Case 4 takes a MaskedPersonalInfo. A non-null value disables the four edit texts, fills them with the masked values, hides manualEntryNote and verifyButton with 8, shows continueButton and changeInfoButton with 0, and binds the "continue with same info" string as the description. A null value does the opposite and binds a null description. In both branches the four input layouts then get setErrorEnabled(false). Every one of these accesses goes through `((FragmentIdentityVerificationBinding) identityVerificationFragment.getBinding())`.

The cast exists only because getBinding() used to return something less specific than the concrete binding. The sibling sites need the same treatment: BirthDateSetListener, CartAdapter, CartActionHandler, AgreementTextCallback and ActiveLotteriesObserver cast to their own binding types, and other places cast list elements or LiveData values they already know the type of. So the fix belongs in how the fragment exposes its binding. If getBinding() returns FragmentIdentityVerificationBinding, probably through a generic base fragment parameter, every call site can drop the cast. I still need to confirm that accessor's declared return type, because without it none of the cast-free lines compile.

The code suggests a tempting alternative. Case 4 calls getBinding() over a dozen times, so I could read it once into a local and use that. I'm holding off. The goal here is only to remove the casts, and keeping one getBinding() call per statement lets a reviewer compare each line against its old form and see that just the cast went away. Hoisting can come later as its own step.

On behavior: a checked cast can throw ClassCastException, but only if the binding were some other type, and then the screen would already be broken. With a typed accessor the compiler guarantees the type, so nothing can be observed to change at runtime. The statement order must stay the same. The fields are enabled before showIdentityInfo runs, the text is set before the description is bound, and the four setErrorEnabled(false) calls keep their last, first, birthdate, national-id order after both branches. The visibility literals 0 and 8 stay as they are, and so does the getClass() null check on each InputState.

Beyond the files already named, I need to search the project for any other `getBinding()` cast to a concrete binding type. A cast that stays behind still compiles and runs, but it leaves the cleanup half done. I also need to make sure each fragment's binding type parameter matches the layout it actually inflates. If one doesn't, dropping the cast turns a possible runtime failure into a compile error, which is better, but it still has to be fixed.

A test should pin down what this callback does, not its syntax. Cases 0 to 3 should each route the InputState to the matching input layout. Case 4 with a non-null MaskedPersonalInfo should show disabled fields holding the masked first name, last name, birthdate and national id, verifyButton and manualEntryNote gone, continueButton and changeInfoButton visible, and the continue description bound. Case 4 with null should show enabled empty fields, the reverse visibilities and a null description. Both case 4 paths should end with errors disabled on all four input layouts, even when errors were set before the call.